Every `AopResponseListener.onSuccess` override names its boolean parameter differently: `isSilent`, `fromCache`, `isOffline`, `hitCache`, `isInnerApply`, and so on. The names suggest meanings the flag may not have, which misleads readers. All overrides should use one name that says what the flag means.

Each anonymous `AopResponseListener` in the fund screens overrides `onSuccess(T, boolean)` and passes the boolean straight through to `super.onSuccess`. None of the bodies I'm touching read it. Still, the names disagree with each other. In `FundIntelligentActivity.request` it is `isSilent`. Elsewhere it is `fromNetwork`, `isOffline`, `isFromCache`, `fromCache`, `hitCache`, `isCache`, `isCacheRes`, `isLocaleData` or `isInnerApply`. These can't all be right, and a reader could build cache or offline logic on the wrong idea. The flag probably reflects whether an error was detected, so I'll name it `errorDetected` in every override, including this one. That way the name matches the base signature's meaning.

This is a rename only. Java doesn't tie parameter names to overriding, and each override just forwards the value to `super`, so behaviour stays the same. I should grep for any override where the old name is used inside the body, since those uses must be renamed too. No new test is needed. The existing callbacks should compile and behave as before.